The KOTH difficulty placeholders (difficulty_enabled, difficulty_mobs_interval, difficulty_effects_mode and the rest) no longer match how difficulty works. Difficulty is now a global "difficulty" section that each KOTH can override, and the mob waves live in their own service. The placeholders should report the same effective values the menus and waves use: global settings with the KOTH's overrides on top. Options that have no setting should show the unavailable value. PlaceholderAPI direction placeholders also need configurable texts under "placeholders.direction.<key>" and arrow glyphs. Combat-style true/false flags from other plugins need a reliable reading.

Today every difficulty placeholder reads a typed getter on the KOTH's own settings object, such as koth.difficultySettings().mobsIntervalSeconds() or effectsAmplifier(). That model is going away. The old DifficultyService is becoming MobWaveService, which only spawns mob waves. Difficulty is now resolved from the global "difficulty" config section plus the KOTH's difficultyOverrides(). If the placeholders keep reading a per-KOTH object, they either stop compiling or show values the running waves do not use.

I want one private helper that builds the effective settings the same way the menus do: DifficultySettings.resolve on configManager.config().getConfigurationSection("difficulty") and koth.difficultyOverrides(). Every difficulty placeholder goes through it. This is better than caching a settings object on the KOTH, because a config reload or a menu edit shows up on the next placeholder request without anything to invalidate. The cost is a resolve per request. I think that is acceptable for these rarely used keys, though it is worth watching if a scoreboard polls them.

Where DifficultySettings has a typed getter, I use it: enabled(), mobsEnabled(), interval(), firstDelay(), maxAlive(). The amount per wave has no dedicated getter, so I read it with integer("mobs.amount-per-wave", 3, 1, 30), using the same default and bounds I expect the wave code to use. I should confirm those values against MobWaveService so the two cannot drift apart. The glowing, target and effects options have no typed getter any more. For those I show the raw entry from values() under the path the difficulty menu writes, falling back to unavailableValue. I keep the placeholder names so existing scoreboards do not break.

The edge case is that these raw values are not clamped or normalised. Whatever string or number sits in the config is printed as-is. A comment should say so, so nobody mistakes them for checked values. I also need to check that the menu really writes to paths like "effects.duration-seconds" and "mobs.target". If it does not, these placeholders will always show the unavailable value.

Beside that, I need a few small capabilities.

First, a way to read an external placeholder as a boolean, for combat flags. It trims and lowercases with Locale.ROOT, maps "true"/"yes" and "false"/"no", and returns null for anything else. An unresolved placeholder usually comes back as its own text, so returning null lets callers tell "unknown" apart from false instead of treating a missing hook as "not in combat".

Second, the direction placeholders need texts read from "placeholders.direction.<key>" through configuredLabel, where a missing or blank entry gives the caller's fallback. They also need a fixed list of eight arrows, clockwise from straight ahead, one per 45-degree sector.

Third, a setter for MobWaveService, so the bootstrap can inject it the same way as captureService. That wiring still has to be added wherever the other services are handed in, and so does the code that calls the direction helpers.

Tests should pin down the following:
- With no override, a difficulty placeholder shows the global value; with an override, the KOTH value wins.
- difficulty_mobs_amount is clamped to 1..30 and defaults to 3.
- An unset effects option yields the unavailable value, and a missing KOTH still does too.
- The boolean reader maps yes/no/true/false in any case and with surrounding spaces, and gives null for other text.
- The arrow list has eight entries in the stated order.